The creation viewer's page listener doesn't fit the support library's ViewPager API. It implements a type named `ViewPager.e` and overrides methods named `a` and `b`, so it doesn't compile against the real interface. Swiping to a new image should update the "n / total" position text, and the viewer needs this to work.

Right now CreationViewPageListener declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear and don't match anything in `android.support.v4.view.ViewPager`. The activity registers this listener with `addOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`, so the class has to implement that interface under its real method names. Judging from the bodies, `b` is the selection callback: it refreshes the preview inside a try block, and any exception is printed and ignored. So it becomes `onPageSelected`. The one-int empty method becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`.

I'm keeping the interface rather than switching to `SimpleOnPageChangeListener`. That keeps the class shape unchanged, and the two empty overrides cost nothing. The `@Override` annotations will catch any misnamed method at compile time. A test should swipe between pages and check that the position text follows the current item.